The recently-viewed star list view reads badly. In both places where it re-sorts the cached "RecentlyViewStarList" so live stars come first, the cached list is held in a misspelled variable, curentStarList, and each loop element is called getRsult. That reads like a garbled method call, not a user. The names slow down anyone reviewing the matching and partitioning logic. I want this code to read plainly, as part of a wider tidy-up of magic values and odd names, with no change at all to how the list is sorted, cached or refreshed.

The view has two callbacks that re-sort the cached recently-viewed list. The first takes a UsersStatusResult and walks every cached user against usersStatusResult.getDataList(). Matching is by getmStarId() == getStarId(). On a match it copies the visitor count through RoomVisitorUtils.inflateCount, copies the follower count and sets the live flag. Each user goes into a live or an unlive bucket, and unmatched users go by their stored flag. The second onResult ignores its argument and partitions only by the stored getIsLive(). Both then append the unlive bucket to the live one, set it back on the list, remove and re-put the cache entry, and fire SORT_RECENTLY_STAR.

Nothing here is functionally broken for this task. The problem is readability. curentStarList is a misspelling, and getRsult looks like a garbled getter, not a loop variable. It sits next to real calls such as getStarId() and setIsLive(), so a line like getRsult.setIsLive(true) makes a reader stop and parse it. The comments around the first loop explain matching and ordering carefully, and the names work against them.

I'll rename curentStarList to currentStarList and getRsult to user in both callbacks, with the same names in each so they read as the same operation. I considered a longer name such as cachedUser to set it apart from the status entry. But the inner loop variable is already statusResult, and the type RecentlyViewStarListResult.User makes the source clear, so plain user is enough. The two partition blocks are nearly identical, and the repeated "RecentlyViewStarList" string invites a shared constant. Pulling either out is tempting, but it would move logic and turn a pure rename into something a reviewer has to reason about. I'm keeping this change strictly to names so it can be checked by eye, and leaving restructuring for later. The odd indentation in the tail of the second callback stays as it is for the same reason.

The edge cases are the ones a rename can introduce. Every occurrence must be covered: the cast from the cache, the loop header, each setter and add inside the loop, setUsers, and the put back into the cache. If one were missed it would fail to compile, not change behaviour quietly, since the old names go away entirely. I also need to check that user doesn't shadow a field or another local in this class. That still needs a look, but nothing in these methods suggests a conflict. The comments don't mention the old names, so they can stay as they are. If anything in the matching or caching logic looks wrong while I'm here, I'll raise it separately and not fold it into this change.

This is part of a wider cleanup. In the sign-in dialog, the toast durations passed as a bare 0 become Toast.LENGTH_SHORT, which needs the Toast import. The SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, and the handleResult parameter mSignListResult loses its field-style prefix. None of those touch this view, but they follow the same rule: same behaviour, clearer names and constants.

For testing, the main check is that the project builds. Behaviour should be pinned the same way before and after. Given a cached list and a status response, live users should come first with cached order kept inside each group. Matched users should carry the updated visitor and follower counts. Unmatched users should fall back to their stored flag. The cache entry under "RecentlyViewStarList" should be replaced, and SORT_RECENTLY_STAR should fire. A test for the second callback should confirm it sorts purely by the stored flags.